The JEI information registration for the human flesh item wraps the registered item in a redundant `(ItemLike)` cast, and it needs an import only for that cast. This adds clutter to otherwise simple code. The registration should read cleanly, without the cast or the unused import, and behave exactly as it does now.

Right now `registerRecipes` builds an `ItemStack` from `MastersOfSpinjitzuModItems.HUMANFLESH.get()` but first casts the result to `ItemLike`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`, so `new ItemStack(...)` accepts it directly and the cast does nothing. I'm dropping the cast and the import and leaving the rest alone: the `VanillaTypes.ITEM_STACK` type, the `Component[]` array and the `jei.masters_of_spinjitzu.humanflesh_information` translation key all stay the same. The redundant `(int)` and `(double)` casts in the trades and procedure classes are being removed as part of the same cleanup.

Nothing about behaviour should change. The one thing to check is that the file still compiles once `ItemLike` is gone, which confirms that `get()` resolves to an `ItemLike` subtype. A quick check that JEI still shows the human flesh info page is enough to confirm the change.